When a screen extending the base activity requests list data, the response is parsed without knowing the subclass's element type. Items come back as generic maps instead of the declared model objects, which breaks casts downstream. The parse type should reflect the concrete subclass's declared element type.

Right now `type()` builds `new TypeToken<DataSource<List<T>>>(){}.getType()`. Because `T` is a type variable of `NewAppActivity` itself, erasure means Gson only ever sees an unresolved `T`. Gson then deserializes the list elements as untyped objects, probably linked tree maps, rather than the subclass's model. The real type argument only exists where a concrete subclass declares it. So I'll read `getClass().getGenericSuperclass()`, take the first actual type argument when that is a `ParameterizedType`, and assemble `DataSource<List<t>>` with `TypeToken.getParameterized`.

This assumes the concrete activity extends `NewAppActivity` directly. An intermediate non-generic subclass, or a raw subclass with no `ParameterizedType`, falls back to `Object.class`. That fallback is no better than today's behaviour, but it doesn't crash. `BaseFragment<T, Y>` has the same problem and gets the same fix. A test should check that a subclass declared with a concrete model gets a list of that model type back, not maps.